The two OrderStatus parameters of StreamNode.dispatchChange are named orderStatus and orderStatus2. Nothing says which is the new status and which is the old one. That makes the added, active and removed routing hard to follow and easy to break. The names should make each status's role obvious.

Right now dispatchChange sends the presenter to removedSubject when the first status is null. Otherwise it sends to activeSubject, and it first emits on addedSubject when the second status is null. The comment says this too, but the parameter names orderStatus and orderStatus2 don't show that the first is the incoming state and the second is the prior one. Reading the logic, a null first status means the trip is gone, and a null second status means the trip had no earlier state. So the first is the new status and the second is the old one. I'll rename them newStatus and oldStatus.

This is a rename only, so the routing stays the same: removed on a null new status, added plus active on a null old status, and active otherwise. Callers pass arguments by position, so they need no edits. I'd still check each call site to confirm the argument order matches these meanings. A test should cover three cases: a null new status emits only on removedSubject, a null old status emits on addedSubject and then activeSubject, and two non-null statuses emit only on activeSubject.